The item widget classes depend on a helper named `q_2`, whose methods `j` and `i` say nothing about what they check. They also import `ItemClickListener` from `widgetbase`, which differs from the package some other widgets use. The widgets should use the standard Kotlin null-check intrinsics and the shared `app.ui.widget` listener. That makes the null checks readable and the listener type consistent, with no change in behaviour.

In `SmallLinearItemWidget`, the constructor calls `q_2.j` on `context`, `itemItem` and `widgetClickListener` with their names. After inflating `R.layout.small_linear_item_widget` into the widget, it calls `q_2.i` on the binding with an "inflate(…)" message. The pattern matches Kotlin's parameter checks and expression-value checks, so I will map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure still reports the same text. The listener import moves to `app.ui.widget.ItemClickListener`, which `SliderItemView` already uses.

This has to change together with the sibling widgets, `MediumLinearItemWidget`, `SmallGridItemWidget` and `MenuWidgetView`, and with `HomeFragment`, which implements `ItemClickListener`. If some callers move to the `app.ui.widget` listener and others stay on an older package, the types won't match where listeners are passed into widgets. Any remaining users of `q_2` or the old listener packages still need a search before those can go. A test should pin down that passing null for `context`, `item` or the listener still throws with the parameter name in the message. It should also check that inflation still produces the expected `ItemListBinding2`, since the cast depends on the layout.